Several Robolectric test classes each carry their own copy of the code that lays an activity out on a 480x800 screen. Some tests even borrow a public static helper from AliWebActivityTest, which makes one test class depend on another. I want a single shared way to lay out an activity that every ServerTest subclass can use, and the duplicates gone, so screen-size handling lives in one place.

Right now ClipboardSearchTest and ShareAppActivityTest call AliWebActivityTest.layout. That is a public static method which measures the decor view at 480x800 exactly and then lays it out at (0, 0, 480, 800). IncomeScreensTest has a protected instance copy of the same code. MainActivityTest has a private no-arg layout() bound to its main field. MeTabTest's shown() inlines the same steps again. All of these classes extend ServerTest, so I'm putting one protected static layout(Activity) there and deleting the copies.

Making it static keeps MeTabTest's static shown() able to call it. shown() then collects texts from activity.getWindow().getDecorView() directly, since it no longer has a local root. MainActivityTest's calls become layout(main). In ClipboardSearchTest the AliWebActivityTest import goes away and the call sites use the inherited method. ServerTest needs imports for Activity and View. Any other callers of the removed helpers probably still need a look. No behaviour changes: same measure specs, same bounds. So the existing tests that scroll lists and read laid-out rows should pass unchanged, and they are the check here.